In the live home page fragment, the click handler behind the "more" header for purchased courses is named as if it set up the title and content. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it actually handles, with no change in behavior.

The private method initTitleAndContent(View) does no initialization. It records the click event "gmkc_mo" through BxsStatsUtils.recordClickEvent and then calls presenter.openPurchaseCourse(). It is wired as a method reference to headerViewMore's click listener, near the "点击更多" comment. Someone looking for where the title and content are set up would be sent to the wrong place, and someone looking for the "more" click handler would not find it by name. I'm renaming it to onPurchaseCourseMoreClick, which follows the usual on…Click convention for listeners and names what it opens.

The body and the View parameter stay as they are, so the method reference still fits View.OnClickListener. The method is private, so the only caller to update should be the setOnClickListener reference in the same class. A quick search for other uses is still worth doing. There is no behavior to test beyond confirming that tapping "more" still logs "gmkc_mo" and opens the purchase course screen.